The app's API managers keep the preferences object they first receive in static fields, while other code asks for preferences fresh each time. After a reset, such as at the start of a test, the two can drift apart. Every caller should see the same store.

Right now getPreferences calls context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE) on every call. The managers store the first result statically and never ask again. Under Robolectric the application, and so the static context, is probably rebuilt for each test, so a later call can return a different object. The managers then write to one store while tests read and clear another. A test that checks preference_key_if_logged_in, or relies on clearPreferences in the per-test setup, could then see stale or missing values.

Changing every manager to fetch preferences on each use would touch many files. Instead I cache one instance in a static field and return it from every call. First use still dereferences context, so calling before the application has started fails as it does today. The lazy init is unsynchronized, but a race would only fetch from the same context twice. I still need to confirm that clearPreferences goes through getPreferences so it clears the shared instance. A test should check that, after a refused login, the logged-in flag read through prefs() is false.